Several Android activities in this app use local variable and parameter names that don't match what they hold, such as `rest` for the user record, `scroll` for a server object, and `i`/`b` for seek bar arguments. They should be renamed to describe their contents so the code is easier to read and maintain. Behaviour should not change.

In the login result handling, after the response comes back without errors, the code takes `data.getJSONObject("data").getJSONObject("User")`. It stores it in a local called `rest` and reads `id` and `global_role` from it into the `pocketpanel.id` and `pocketpanel.access` preferences. The name `rest` says nothing about the value, which is the user record. I'm renaming it to `user` and leaving the key paths, the case-insensitive `superuser` check and the `editor.apply()` call exactly as they are. I'm keeping this a pure rename and not restructuring, so that any difference in behaviour is easy to rule out.

The same cleanup runs through the other activities. In ServerActivity, `scroll` becomes `server` and `s` becomes `suspendButton`. The loader callback `e` becomes `loader`, and the `onProgressChanged` arguments become `progress` and `fromUser`. I need to make sure each new name doesn't clash with one already in scope, for example `server` or `loader`. There's no new logic here, so the test is that the app compiles and the login still writes the same id and access flag.